In the checkout screen, the step that copies each line's name and price from the server's validated cart onto the local cart is packed onto one line with semicolons. It is hard to read and review, so it should be laid out clearly without changing what the summary shows.

Once the server validates the cart, the code stores it in validatedShoppingCart. It then walks the items of retrieveShoppingCart(), if there is one, and finds the server line with the same internalUuid. From that line it copies name and pricePerItem onto the local line. After that it refreshes orderSummaryAdapter and calls checkForWarnings. The two assignments sit inside a single let block on one line, separated by a semicolon. That is easy to misread as one statement, and it makes any later edit to either field harder to spot.

I will only split the block so each assignment gets its own line, keeping let and the null-safe lookup. Local lines with no matching uuid stay untouched, and a null cart still skips the loop. Pulling this into a helper would be more churn than the code needs. Behaviour does not change. A test should still pin down that, after validation, each summary line shows the server's name and price.